In the new logical model wizard, the "file already exists" check looks at the default base file name instead of the name the user typed. As a result, real collisions slip through and valid names can be rejected. Picking a container through the browse dialog also fills the field with a leading-slash path. The check should use the typed name, and the container field should show a path relative to the workspace.

Right now the validation builds the file to check through makeAndAppendFilename(). The comment there says plainly that this uses the unnumbered base name in the container, not the file name field. So whatever the user types, the existence check looks at some other file. I want it to check exactly what will be created: the container text, trimmed, plus getFileName() and getExtension(), resolved with workspace.getRoot().getFile on a Path I build with a leading "/". I could change makeAndAppendFilename itself instead, but other callers probably depend on the base-name behaviour, so I'm not touching it.

Because I prepend "/", the container text must not already start with one. That's why the browse handler should call makeRelative() on the full path before toOSString(). Otherwise the path gets a doubled slash. A user who types a leading slash by hand probably still produces "//", so that case needs a look. On Windows, toOSString gives backslashes inside a Path, which also needs checking. A test should create a file, type its exact name, and confirm FILE_ALREADY_EXISTS_TEXT appears. It should also confirm that a name differing only from the base name is accepted.